The repositories call the shared response handler with inconsistent callback names (success/fail/error in some, callback/failCallback/errorCallback in others), and the endpoint-decryption and logging helpers sit under model.util with terse names like GKey and GLog. The slider-ad repository needs to follow the clearer, consistent naming so the code reads the same everywhere and is easier to maintain.

Today the slider-ad repository builds the rolling-ads endpoint by decrypting a stored string with GKey.decrypt. The key comes from GKey.makeKey on the simple class name of GreenpApiConfig.Endpoints. It then hands the call to GreenpBaseRepository.getBaseResponse with lambdas named success, fail and error. On success it takes the response data, keeps only the first top ad for slideData, and calls listener.onSuccess. Failures and errors pass through to listener.onFail and listener.onError. The same handler is used elsewhere with different lambda names, so the names are now being unified to onSuccess, onFail and onError, and the helper is moving to a clearer name under the v3 package.

In this file that means swapping the GKey import for the new crypto helper and using it for both decrypt and makeKey. The stored string and the Endpoints-derived key stay exactly as they are. The key depends on that class's simple name, so the class must not be renamed along the way. The three getBaseResponse arguments get the new names. The response logic, the empty-list behaviour and the Gson round trip of requestBody all stay untouched. I still need to check that the named argument I pass to decrypt here matches the new signature, because the setting and UAd repositories pass encryptedText. A test should confirm that the rolling-ads request still reaches the same endpoint and that success, fail and error each reach the matching listener method.